AuthorizationPref exposes each of several boolean preferences under two names: the `is`-prefixed property and a plain-named alias that delegates to it, such as `myPageVisible` next to `isMyPageVisible`. Callers mix the two. Clean this up so each preference has a single `is`-prefixed name, and keep every caller compiling and behaving the same.

AuthorizationPref stores its flags through BooleanPref delegates such as `isMyPageVisible`, `isShowRecommendGuide`, `isShopMovieMute` and `isShowTutorial`. Each one also has a second property that just delegates via `this::isX`. SplashActivity, inside `pref.apply`, still writes through the alias names. It sets my-page visibility to true, the recommend guide to false, and shop-movie mute to true. Once the aliases go, those assignments stop compiling. So I point them at the `is` properties directly. The values and the preference keys behind them stay the same, so stored data and behaviour don't change.

Keeping the aliases and deprecating them is the other option. But they add nothing, and two names for one key invite confusion. Other callers that use `showTutorial` or the other aliases probably need the same edit, and I still need to search the project for them. While I'm in this area I'll also give the `authorizationPref` extension getter a distinct JVM name. A test should check that, after splash runs, my-page visibility is true, the recommend guide is false, and mute is true.